The media-source factories for HLS and DASH streams are invoked through a single-letter method `a(...)` whose purpose is unclear at every call site. Calling code should read as creating a media source from a media item, so playback setup is understandable and consistent across the player screens.

In the radio mobile player, the HLS branch builds an `HlsMediaSource.Factory`, sets its `b` field to a `Base64Alphabets` instance, and calls `a(MediaItemBuilder2.fromUri(...))`. The DASH branch calls `a(...)` on a `DashMediaSource.Factory`. The name `a` says nothing about what the method does. I want it named `createMediaSource` on both factories, which matches what it returns. Only the name changes. The arguments and the surrounding branch logic on the "mpd"/"MPD" check stay as they are, and I am leaving the `b` field alone for now.

The rename is only safe if the factory classes declare `createMediaSource` and every caller moves at once. Many activities and runnables use the same pattern, including ExoNewMoviesPlayerActivity, RadioPlayerActivity, m3u_multiscreen, DelayedTask2, and a `MediaItemSource.fromUri` variant. The leftover-callers search should cover `.a(` on these factory types too. Playback should behave exactly as before, so the check is a compile plus a quick HLS and DASH playback smoke test.